When the last preset in its group is saved directly, the code that clears the "edited" mark sits apart from the save, behind a second check of the same condition after the dialog branch. This is hard to follow. It should be reorganised with no change in behaviour.

Today the save handler reads `isLastPresetInGroup` once. If it is true, it calls `savePreset(preset)`. Otherwise it opens the edited dialog. Then, after the whole if/else, it tests `isLastPresetInGroup` again to notify `presetEditedListener.onEditedChanged(false)` and call `setPresetEdited(false)`. The flag is a local boolean that is set once, so the second test always follows the first branch. The split adds nothing, and it hides that clearing the mark belongs to the direct save. I'll move the notify-and-clear into the direct-save branch, right after `savePreset`, and drop the trailing block. The order stays save, then listener, then the flag, and the null check on the listener is kept.

On the dialog path the mark should stay set until the user picks an action. The existing comments say the dialog callbacks clear it when they save, which I still want to confirm. A test should check two things. A direct save of the last preset saves, notifies the listener with false and clears the edited state. Opening the dialog leaves the edited state unchanged.